The DI provider classes implement an opaquely named interface, e_2, and route module results through an equally opaque helper, h_2.e. Readers cannot tell what contract these factories honor or what the helper checks. Each provider should be expressed against the standard dagger factory and null-check types so the code is understandable and maintainable.

MvpdSubscriptionProvider implements e_2<MvpdSubscription>, and its static provide passes instance.getMvpdSubscription() through h_2.e before casting to MvpdSubscription. Those names say nothing about intent. The pattern fits a dagger-generated factory that null-checks a @Provides result, so I am mapping e_2 to dagger.internal.Factory and h_2.e to Preconditions.checkNotNullFromProvides. The other option would be to keep the short names and only document them, but that leaves every provider cryptic. Replacing the types makes the contract explicit. I keep the cast and the call to getMvpdSubscription unchanged, and I update the Javadoc so it names the new check.

The same substitution has to happen consistently in the sibling providers: ApiKeyProvider, ClientIdProvider, ClientSecretProvider, MpfServiceFactory, the view-model factories and others. Some of them use fully qualified names instead of imports. Whether the nt0 types can then be deleted, and whether any remaining references exist, still needs a look. A test should confirm that provide returns the module's subscription. It should also confirm that a null from getMvpdSubscription still causes a failure at that point rather than being returned silently, which is probably what h_2.e did.